Lock commands currently build and send their frames in inconsistent ways. Some use a frames builder with a frame-sending call, and others use a separate frame helper with a plain send. We want every command to build and dispatch its command frame the same way, so the send path is uniform and easier to maintain.

In SetUserScheduleActionCommand, the helper that takes a subcommand and an optional payload writer builds its frame with CommandFrames.build(133). Inside, it writes the subcommand byte, the user slot as a little-endian short, and the unique id, which goes out as FF FF when absent. It then hands the result to sendFrames. SetUserCredentialActionCommand does the same job through a different helper, frame(opCode = ...), and a different send call. Two paths for one job invite drift. I'm moving both to a single shared builder, buildCommandFrame(opCode) { output -> ... }, and a single dispatch, postCommand(commandPacket = ...). I'm not adding a third wrapper beside the old ones.

The payload lambda body here stays untouched, so the bytes written are the same. What I still need to confirm is that buildCommandFrame frames a single packet the way CommandFrames.build did. That covers the header, opcode 133, and any checksum or splitting. I also need to check that postCommand keeps sendFrames' ordering and reply matching. The credential command sets lastSubcommand before sending, and that must still hold. Every remaining caller of CommandFrames and frame has to be moved before those helpers go away. A test should pin the exact bytes produced for a schedule subcommand, both with and without a unique id, so that FF FF is checked.